Fragments that extend SHRBaseFragment never get their @BindView fields filled, so any view field a fragment declares that way is still null when it is used. Fragments should be bound to their view automatically, the way activities built on SHRBaseActivity already are.

Right now SHRBaseFragment only hooks onAttach, to inject through Toothpick, and onResume. Nothing in its lifecycle calls ButterKnife, so a subclass that declares @BindView fields gets null references unless it binds by hand. SHRBaseActivity does the binding in setContentView, which is the obvious model to follow. The fragment equivalent is onViewCreated, because at that point the view passed in is the fully inflated layout. I'll override it in the base class, call super, then call ButterKnife.bind(this, view) so every subclass gets bound without extra code.

Subclasses that override onViewCreated must call super first, otherwise their fields are still null when their own code runs. Those overrides probably need a look. I'm not keeping the Unbinder, so bindings survive past onDestroyView. That matches what the activity side does. A test should inflate a subclass fragment and check that its bound view fields are non-null after onViewCreated.